The sync batch sizes are hard-coded numbers scattered across repositories. The attendance push uses a literal 40 for both teacher and prayer records. These should be named, centrally defined values so they stay consistent and can be tuned in one place without hunting through repository code.

Today AttendanceRepository's two push loops, one for teacher attendance and one for prayer attendance, each call pendingSync with a literal limit of 40. Each loop pulls a chunk of pending records, syncs them, and repeats until pendingSync returns an empty chunk. The same pattern of inline numbers shows up elsewhere: the transaction and bill pulls each pass 300. I want one shared FinanceConstants holder so each limit has a name and a single home. I am not choosing a local private constant per repository, because the point is to see and adjust the values together.

Both attendance loops should share one ATTENDANCE_SYNC_BATCH_SIZE, presumably still 40, so behaviour does not change. Bills and transactions get their own names even where the numbers match, because those are separate endpoints that may diverge. FinanceConstants needs these entries, and probably an import in each repository. A test could check that pendingSync is still called with 40 and that the loop exits on an empty chunk.